The drop-down control does not lay itself out correctly in every mode. When it is set up to show an editable field in place of the plain text label, the editable field is never sized or placed, so it shows up wrongly in the header. The drop-down panel is always sized to the header's width, even when a different drop-down width is configured, so the popup and its background disagree. In the mode where a fixed first row sits at the top of the list, the list covers that row. All three should lay out correctly.

The layout routine sizes a fixed set of child views. The header label area always goes to mShowTextView, with an offset that depends on whether an image is present (iImageWidth > 0). The drop background m_iDropBackground and the list m_iDropListView are both sized from mShowTextViewWidth. The list is inset by iHDistance on each side and by the stroke width at the top. The popup window, though, gets iDropDownViewWidth. So the popup width can already differ from the content inside it. The text-view sizing is done twice, once before and once after the popup sizing, and both copies have the same problem.

I see three separate causes. First, when the control runs in edit mode (bShowText is false), mShowEditText is the view that should take the text slot, but only mShowTextView ever gets layout params. Second, the background and list take their width from the header instead of from m_iDropDownViewWidth. Third, when bRader is set, something sits at the top of the drop panel, and the list starts right under the stroke and draws over it. I'm not sure what "Rader" means from the name alone. The reading that makes sense is a reserved first row one list item tall plus a divider.

For the text slot, I'll pick the view with a ternary on bShowText inside each of the four existing calls. The other option is to lay out both views every time. That would mean giving params to a view that may be hidden or not attached in this mode, so I'd rather target only the active one. The offset math stays as it is for both views.

For the list in bRader mode, I'll compute a top padding of iListItemHeight + iDividerHeight + 1, and zero otherwise. I add it to the list's y offset and subtract it from its height, so the list's bottom edge stays where it was. The extra pixel presumably clears the divider line; I'll check it visually. In the normal mode, this padding is zero, so the list's position and height don't change. One edge case: if m_iShowItemCount is 1 in bRader mode, the computed height could drop to zero or below. That combination should be checked for how SetViewAbsLayoutParams treats it. I also need to confirm that m_iDropDownViewWidth is set before this runs and agrees with the local iDropDownViewWidth passed to the popup. If they differ, the background and popup would still be out of step.

A test should cover each mode. With bShowText false, mShowEditText gets the text-slot width and x offset, both with and without an image. The background width and the list width plus 2·iHDistance should equal m_iDropDownViewWidth. With bRader on, the list's top should sit at stroke plus the padding, and its bottom edge should match the non-bRader case.